Dart code cannot create, feed or release a native player. The ABR channel's initEngine looks up a player engine by its hash code, but only native code can make one. A Flutter app can set up ABR but has no engine for it to attach to. Dart needs to create a player under a hash code, give it a video model source map and release it. Unknown hash codes should return clear errors. The ABR test should also run this whole flow on the engine the app pre-creates at start, through real channel calls.

The plugin entry currently registers the downloader, SDK manager, preload and strategy method channels, plus the ABR channels through TTVideoABRBridge.registerChannel. Nothing lets Dart make a TTVideoEngineBridge. The ABR test shows the gap. It builds its own FlutterEngine on a bare Application, adds VodPlayerFlutterPlugin by hand, and constructs TTVideoEngineBridge(context, 5) directly in Kotlin. It then calls player.engine.setVideoModel with a model from SourceUtils.map2VideoModelSource, and calls player.release() itself. So initEngine only succeeds because native test code planted the engine that EngineParams.findEngineByHashCode finds. A real app has no equivalent path.

I want a player method channel, "com.vevideoengine.player.methodchannel", registered beside the others, with three methods. "create" builds a bridge for a playerHashCode. "setVideoModel" turns a source map into a video model through SourceUtils and sets it on that bridge's engine. "release" releases the bridge and forgets it. I'll put the handler as a nested class in TTVideoEngineBridge, because the bridge already owns the hash-code registry that EngineParams reads. Keeping player lifecycle next to it is easier to follow than adding one more index to PluginMethodHandler or CallbackRouter. The handler keeps its own map from hash code to bridge, so release can find the instance that create made. The plugin gets a fifth entry in mChannels and a handler built from the context, and its doc comment now mentions the player channel.

The edge cases need exact behaviour. A missing playerHashCode returns INVALID_ARGUMENT, and that check runs before anything else. Calling create twice for the same hash keeps the first bridge, so a duplicate call from Dart leaks nothing. setVideoModel or release on an unknown hash returns ENGINE_NOT_FOUND, the same code ABR initEngine uses, so Dart handles one error name. That means a second release also gets ENGINE_NOT_FOUND, not a crash. An unknown method on a known hash replies notImplemented. If map2VideoModelSource returns null for a bad map, or the engine throws, the catch block turns it into PLAYER_ERROR with the exception message. The platform thread never takes an uncaught exception.

The test changes with this. It takes the engine that FlareApplication pre-created from FlutterEngineCache under PRE_CREATE_ENGINE_ID. It drops the @Config(application = Application::class) override, so Robolectric runs the app's own start. Probably that is what registers the plugin on that engine, and it is worth checking that the manifest application is FlareApplication under Robolectric. Teardown still sends dispose on the ABR channel. It then destroys the engine through FlutterEngineManager.destroyFlutterEngine, not engine.destroy(), so the manager's bookkeeping and the cache stay consistent between tests.

The test should pin the full lifecycle over channels. initEngine first returns ENGINE_NOT_FOUND. create then replies with no error, and after that initEngine replies cleanly. The engine found for hash 5 should have an ABR startup config whose default resolution is Resolution.SuperHigh, which shows initEngine applied the config to the engine that create made. setVideoModel with the two-entry playInfoList still needs to produce the onResolutionSelected event with resolution 2 after the main looper idles. After removeConfigByHash, release replies cleanly, initEngine goes back to ENGINE_NOT_FOUND, and a second release also returns ENGINE_NOT_FOUND.

The direct TTVideoEngineBridge construction leaves the test, and so do the imports it needed: Application, RuntimeEnvironment, Config, FlutterEngine and SourceUtils. FlutterEngineCache, FlutterEngineManager, FlareApplication and Resolution come in. A shared playerChannel name sits next to the ABR one so each call reads clearly.